In CustomerEdit's onBeforeShow, the two generated text fields are created through raw (TextField) casts and carry the generic names textField1 and textField2. Clean this up so the fields are created with proper typing, without unchecked casts, and get names that say what they hold.

Right now onBeforeShow calls uiComponents.create with TextField.TYPE_STRING and TextField.TYPE_INTEGER. Each result is cast to the raw TextField type and assigned to TextField<String> and TextField<Integer> variables. The comment justifies the cast by saying create returns a raw TextField. But the type constants passed to create probably already carry the generic parameter, so the cast adds nothing and only triggers unchecked-conversion warnings. I will assign the result of create directly to the typed variables. I still need to confirm it compiles cleanly, and that create is generic over the constant's type.

While I'm here, I'll rename textField1 and textField2 to nameField and ageField to match their captions, "Name G" and "Age G". I'll also trim the comment so it no longer mentions the cast. The hbox.add calls need the new names. Behaviour should stay the same: the same captions, the same order in hbox, and the shortcut code after it untouched. A quick screen check that both fields still appear and accept String and Integer values is enough.